On the start screen, when the service agreement popup is closed without accepting (for example with back or a tap outside), the app stays on the splash screen in a limbo state. Closing it without accepting should count as declining and exit the app. Whatever the screen's cleanup routine stops should also stop when the screen is destroyed.

Right now the agree button's click handler dismisses `servicePopupWindow` and only then calls `APPSPManager.setAgreeService(true)`. The popup's dismiss listener only restores the window alpha, so closing the popup any other way leaves the user on the start screen with nothing happening. I want the dismiss listener to check `APPSPManager.getAgreeService()` and call `AppManager.finishAllActivity()` when it is false. I put that check after the block that restores alpha, not inside it. Doing this in the listener covers every way the popup can close, so I don't need separate handling for the back key and outside taps.

Because `dismiss()` fires the listener, the ordering in the agree handler matters. I have to store the agreement before dismissing, or accepting would immediately close the app. I'm also overriding `onDestroy` to call the existing `cancel()`. It probably stops pending work so it can't run after the screen is gone, but that needs a look. Tests should cover three things: dismissing without agreeing finishes all activities, tapping agree keeps the app running and continues to `getVersion()`, and destroying the activity invokes `cancel()`.